GiftNotifier refers to its layouts, its fallback error string, its placeholder image and its recharge dialog layout by bare integers. It also uses raw numbers for animation repeat mode and layout sizes. The integers are meaningless to a reader, and adding or removing any resource can shift generated IDs. When that happens the code inflates the wrong view, shows the wrong text, or crashes at runtime, and the compiler gives no warning. Every resource and constant should be referenced by name so it stays correct across builds. The behaviour users see must not change. The related gift media code has the same problem and needs the same fix.

In GiftNotifier, several calls pass raw integers where named references belong. The fallback in showToast calls context.getString(2131886975). addPushItem inflates 2131558586 and addGiftItem inflates 2131558589. Every Glide load uses 2131689579 as both placeholder and error image. showRechargeDialog passes 2131558576 to CustomDialog.build. Alongside these, both translate animations call setRepeatMode(1), and the item layout params are built as new LinearLayout.LayoutParams(-2, -2). The code compiles and probably works today, but only because those numbers happen to match the current generated resource table.

The root problem is that resource IDs are assigned at build time. They are not stable identifiers. If someone adds a string or a layout, a literal can end up pointing at a different resource of the same type, or at nothing. The result is then either a silently wrong screen or a Resources$NotFoundException that only appears at runtime. The framework numbers carry no such risk, since Animation.RESTART is 1 and WRAP_CONTENT is -2. Even so, a reader cannot tell what they mean without looking them up.

I want compile-time references: R.string, R.layout and R.mipmap constants, plus the named framework constants. Looking resources up by name with getIdentifier would also survive reordering, but it is untyped and slower, and a typo would still only fail at runtime. The file already uses R.id for every findViewById, so using R for the other resources matches what is there.

The main risk is mapping each literal to the wrong name. Before replacing anything, I need to check each number against the current generated R. 2131886975 should be the "gift send failed" string. 2131558586 should be the push item layout and 2131558589 the send item layout. 2131558576 should be the recharge dialog, and 2131689579 the avatar placeholder mipmap. The placeholder is used for the gift image as well as the head image, so both will point at R.mipmap.ic_avatar_placeholder. That keeps today's look rather than adding a new drawable. The (ViewGroup) null cast on inflate can go, because with an int first argument the call can only resolve to inflate(int, ViewGroup). Animation.RESTART and ViewGroup.LayoutParams.WRAP_CONTENT carry the same values as before, so animations and sizing behave exactly as they do now. The top margin of 120 and the repeat count of 0 stay as they are.

Other files need attention too. GiftMediaTask inflates 2131558595 for the SVGA container and sizes it with (-1, -1). That should become R.layout.layout_gift_svga with MATCH_PARENT on both axes, and I need to confirm that literal really is that layout. In GiftNotifier I need an import for Animation. ViewGroup is already used in the file, and R is presumably imported already because of the R.id calls, but both are worth a quick check. I should also search the project for other large integer literals passed to getString, inflate, placeholder or similar calls.

For verification, a compile plus lint will catch any name that does not exist. A behavioural test should show that calling showToast with a null or empty message displays the text of R.string.gift_send_failed. Instrumented checks should confirm that addPushItem and addGiftItem inflate views containing the expected child IDs, such as iv_giftpush_head_image and iv_gift_head_image. That would catch a swapped layout. showRechargeDialog should find btn_recharge_cancel and btn_recharge_confirm. In GiftMediaTask, the SVGA path should find svga_picture after inflation.